The XLS and XLSX exports of an expediente's payments do not seem to respect the filter the user applies in the grid, such as the observaciones text. An export should contain exactly the payments the user filtered for, not other payments of the expediente.

The export endpoint under /pagosexpediente/{id}/ builds the sheet from two calls to pagosExpedienteService.findAllLikeExportExcel: one paged and one with page and rows cleared to get every record. Both calls pass null as the third argument. That argument is probably a Boolean that decides how the like-filter is applied. A null there likely makes the service skip or mishandle the filter criteria from filterPagosExpediente, so observaciones has no effect on the export. I want to check how the grid's own listing calls the service. I'm fairly sure passing false explicitly is the intended value. Both call sites need the same value, or the paged and full lists will disagree.

I could make the service treat null as false instead. But other callers may depend on the current null behaviour, so the smaller fix is in the controller. In the test, I add payments 44 and 45 to expediente 9604. For both xlsReport and xlsxReport, I post observaciones "pago 44" and assert that the workbook holds only that payment. The test assumes the add helper writes an observaciones value that matches "pago 44" for payment 44, which needs a look.